Facts on the building info screen that have no unit render with a literal "null" after the number: a "Floors" fact shows "12 null" instead of "12". The existing test does not catch this, because it only checks that the screen contains "12", and "12 null" contains that. A missing value or unit should simply be left out. Separately, the about hub test never checks that tapping a picture in the building's gallery card opens the full-screen gallery. It should, so that this path stays covered alongside contacts and documents.

Today `AboutFact.formattedValue` is built as "$value $unit". When either part is null, string interpolation prints the word "null". The KDoc above it says as much ("12 null"). The info-screen test in `AboutTest` looks for "Floors" and "12" with a plain `contains` on the joined screen texts, so the broken output passes. I want the formatting to drop null parts, so I'll build it with `listOfNotNull(value, unit).joinToString(" ")`. An if/else on the unit, or `orEmpty()`, would either need more branches or leave a trailing space. The join handles a missing value, a missing unit and both missing (an empty string) the same way. The KDoc still describes the old output, so it needs a look too.

The test has to tell "12" apart from "12 null". `shown()` joins `screen.texts()` with newlines, and I believe each entry carries the view's id name in brackets. If so, "12 [txtFactValue]" only matches when the fact's value view reads exactly "12". I should confirm that format in the screen helper before relying on it.

For the gallery, the about hub card holds a small pager of the building's pictures (the about-gallery, lifeInBuilding). Under the test host no pages of that pager get laid out, so there is nothing to tap. Instead I'll find the `ImageGalleryView` by `R.id.image_gallery` and invoke its `onImageClickListener` with the first of its `images` and empty `FragmentNavigator.Extras`. That is the same path a page tap ends in. After settling, the full-screen gallery should show the counter "1 / 2". That pins both that the first picture opened and that the gallery holds two pictures. I'll add this to the end of the existing hub test after the dial check and rename the test to say a picture opens the gallery.

Since the test now needs `R` for the gallery id, I'll import the app's `R` once. The Facebook-button assertion can then use `R.id.imgFacebook` instead of the fully qualified name. The other checks in the hub and detail tests keep their current expectations.